Opening a booked tour by id goes through cache properties, `cache.activities` and `cache.settings`, that the cache no longer offers in that form. The rest of the repository already uses getter calls, so this lookup is out of step and needs to work against the current cache API.

In DataRepositoryImplSearchBookingClosure1x1, invoke reads the activity map through `with(repository) { cache.activities.toMap() }`. It also reads image settings through `repository.cache.settings?.toDomain()?.images`. DataRepositoryImpl itself calls `cache.getSettings()` and `cache.getActivities()` on the same cache. So the cache probably exposes these as functions now, and the property-style access here no longer matches. I change both reads to call the getters. Everything else stays as it is: the tour lookup by id, the `toDomain(repository.authStorage.userId, activities, emptyList())` mapping, and the two `requireNotNull` checks with their messages.

In the repository, `authStorage.getUserId()` becomes the `userId` property, which this closure already uses, so nothing changes for it here. `TourModel` is still built with the images value. Whether `TourModel` and the other models renamed their `images` parameter to `settings` still needs a look. A test should check that a cached tour with settings present returns a model, and that a missing tour or missing settings still fails with the existing messages.